The table-booking date picker shows 40 days starting from the server's current time, and each new month should be named where it begins. Nothing checks this when the range crosses more than one month boundary. I want a check that a range starting late in January names February and March in order, and names nothing else.

FoodDateActivity asks api/res/getResTimeList/uuid=13 for curTime and builds its datas list of CalendarDaybean entries. Each entry's getNowMonth is either null or a label: "今天" for the first day, and probably the month name on the first day of each later month. The danger is logic that only notices the first change of month, or compares every day against the starting month, so a second boundary goes unnamed. A single-boundary test would not catch that. So I pick 25 January 2027. February 2027 has 28 days, so 40 days from there pass both 1 February and 1 March. I build the time with GregorianCalendar, month 0 at noon, so the local date cannot shift across midnight.

The test waits until datas is no longer null, since it is filled after the request returns. It then collects every non-null month label in order and compares the list with "今天", "2月", "3月". That pins the order, the text and the count, so a missing label or a stray one both fail. Only the imports for the list, Arrays, GregorianCalendar and CalendarDaybean need adding to the test class.